Adapters across the app still extend the project-local `adapter.BaseItemAdapter` instead of the library's `BaseQuickAdapter`. That includes the recruit-translator list and its nested display rows. They should use the library base class directly, so there is one adapter base to maintain and reason about.

`RecruitAdapter` currently extends `BaseItemAdapter<RecruitItem, BaseViewHolder>` and implements `LoadMoreModule`. Inside its bind code it builds a fresh anonymous `BaseItemAdapter<Display, BaseViewHolder>` over `R.layout.item_find_child` and `displayList` for the nested recycler. The same pattern shows up in the search result adapters and in `CreateMeetingActivity`. I am moving all of them to `com.chad.library.adapter.base.BaseQuickAdapter`, so this file should follow suit rather than keep the wrapper alive for one class. Both the outer class and the inner anonymous adapter switch to `BaseQuickAdapter`, and the `adapter.BaseItemAdapter` import goes away.

The constructor signatures used (layout id plus list) and the `convert(BaseViewHolder, T)` override look the same on the library class. Still, I need to check that `BaseItemAdapter` added nothing that callers depend on, such as helper methods or changed load-more behaviour. If it did, I will have to inline that behaviour. A quick check should confirm that the recruit list still pages through load-more and that each row's nested display list still shows "name：display" text.